The leaderboard helper reaches Google Play services through short, unclear names for the signed-in-account lookup and for the task success and failure callbacks. These names do not match the published Play services sign-in and tasks APIs that the base sign-in helper is moving to. Submitting a score and opening the all-leaderboards screen should work against those public APIs, with the same behavior as today. A submitted score should mark only its matching record as synced, and the leaderboard screen should open once the player is signed in.

Today both leaderboard paths build the client by passing `m_myActivity` and `a_2.c(m_myActivity)` to `c_2.a`. Score submission calls `.a(leaderId, score)` and attaches an `i3.f_2<b_2>` whose `a(b_2)` callback looks up the record id from `b.a()` and marks that record synced. Showing leaderboards calls `.c()` and attaches an `i3.f_2<Intent>` that starts the activity with `RC_SHOW_LEADERBOARD`. It also attaches an `e_2` failure callback whose `e(Exception)` does nothing. These names are unclear and do not line up with the public API. The base `GoogleGameHelper` is switching to `GoogleSignInClient` and to `GoogleSignIn.getLastSignedInAccount`, so this subclass has to follow.

I'll get the account with `GoogleSignIn.getLastSignedInAccount(m_myActivity)`. That is the same lookup `isSignedIn` will use, so "signed in" means the same thing in both classes. The callbacks become `OnSuccessListener` with `onSuccess` and `OnFailureListener` with `onFailure`, attached through `addOnSuccessListener` and `addOnFailureListener`. The bodies stay the same, including the empty failure handler. I'm leaving `c_2` and `b_2` as they are for now. Whether they should also move to public names still needs a look. The calls stay inside their try blocks. If no account is stored, the lookup probably returns null, and how that is handled stays the same.

The tests should drive the real sign-in screen and store an account, then check that the next started activity is the show-leaderboards action with request code 10003. Task listeners probably run through the main looper, so the tests need to idle it before they assert. A score-submission test should check that only the record whose leaderboard id matches is marked synced, and that an unknown id marks nothing.